The completion callback on job nodes is named onCancelled, yet JobSupport calls it whenever a job finishes, on success or failure, and when a handler attaches to a job that has already finished. The name misleads readers and implementers, so the callback should be named after what it actually signals: completion.

In JobSupport, the completion path walks the node list, or the single JobNode held as state, and calls onCancelled(cause) on every node that is not removed before afterCompletion runs. When a handler is added to an already-finished job with invokeImmediately set, it gets onCancelled with the error from CompletedExceptionally, or null otherwise. So the callback fires on every completion, and a null cause means normal completion. ChildCompletion's comment and logic treat it that way too, moving on to the next child.

I rename the method to onCompletion in the CompletionCallback interface and in every implementer, including Node and ChildCompletion, and update the ChildCompletion comment. Both call sites in JobSupport change with it. Behaviour stays the same, because only names change. Any other implementers still need a look, and a test should check that handlers run with a null cause on normal completion.